The tab strip setup in LshTwoActivity passes a bare 0 as the style argument to setTypeface. Readers have to know that 0 means "normal" to understand it. The call should say what it means, and it should match the identical tab setup in the other activities that configure tabs the same way.

Right now the code calls tabs.setTypeface with Typeface.defaultFromStyle(Typeface.NORMAL) as the first argument and a literal 0 as the style. On Android, Typeface.NORMAL is 0, so passing the named constant changes nothing about how the tabs render. It only replaces a magic number with a name that says "no bold, no italic." Since the first argument already uses Typeface.NORMAL, using it for the second keeps the call consistent. I could pull the style into a local constant or a shared helper, but that adds structure for a single argument. The framework constant already documents the intent.

YiChangActivity has the exact same tab setup with the same literal 0, so it gets the same edit to keep the activities aligned. Other activities that build the tab strip the same way probably need a look too. Because the value is unchanged, there is no edge case in behavior. A check only needs to confirm that the tab text still renders in the normal, non-bold style.